A pro who has just added a new business can't review or confirm its opening hours in the app, because the business-hours screen isn't reachable. They should be able to open it, see prompting that the hours still need confirming, save them, and have the backend record them as confirmed.

Today the "rn-me-business-hours" destination and its import are commented out behind a WAITS(11) marker, so the screen can't be navigated to. The route itself still uses older APIs: it calls backend.repo.fetchMerchantHours and repo.saveMerchantHours(merchant, dto), uses extension-style helpers for the owner-context and verified-user checks, and passes MerchantHoursScreen parameter names like readOnly, loadErrorMessage and onHoursChange. I'll move it onto backend.pro.merchantHours() and saveMerchantHours(dto), call the helpers as plain functions, and match the screen's current parameters (loading, loadError, saveError, onRetry, onChange). Then I'll enable just this one destination, leaving the other WAITS(11) routes commented out.

The test should pin the whole path end to end. Sign in, add an omani_independent pro, and select the resulting pro context. Then render BusinessHoursRoute and check that the "Check these hours and save to confirm them." prompt appears. Finally press Save hours and wait until merchantHours().confirmed is true.